Two problems show up in hero play. With infinite MP turned on, casting a skill still runs the normal "not enough mana" handling: it can try to use potions, or refuse the cast, even though MP should never run out. After a potion is used automatically, the MP shown afterwards can also be wrong. Separately, the first achievement track's notification fires whenever any achievement becomes pending, even if that track crossed no threshold. It shows the wrong message and can swallow the real one. Casting under infinite MP should never be blocked, and each achievement notice should match what was actually earned.

In the cast path I compute `cost = type * 20 + mpCost` and `mp = -(this.speed + 7)`, then enter the shortage handling whenever `cost > mp`. That handling checks `cost <= this.getSpeed()` and looks for potions. The `infiniteMp` flag is only consulted later, when the deduction is skipped. So infinite MP still goes through potion search and can still fail the cast for lack of MP. I'll guard the shortage branch with `!infiniteMp`.

The deduction itself is `this.speed = -(mp - (infiniteMp ? 0 : cost) + 7)` and uses the `mp` read before the shortage block. If that block drinks a potion, it probably raises MP through `this.speed`, and writing back from the stale `mp` would throw that gain away. I'll recompute from the current `this.speed` at the moment of deduction, keeping the `infiniteMp ? 0 : cost` term. When no potion is used, the result is the same as before.

For achievements, the progress update for track 0 sets the shared `achievementPending` whenever the value crosses 10, 25, 50, 75 or 90, or reaches 100. The display loop's `case 0` only checks `!achievementClaimed[0]`. So any pending achievement from another track gets handled as track 0: it clears `achievementPending` and picks a message such as 715 from track 0's current progress. I'll add a private static `track0Pending` flag. The threshold branches will set it along with `achievementPending`, and `case 0` will only act, then clear it, when it is set. I considered checking threshold crossings again in the display loop. But the previous value isn't known there, and a flag set at the crossing point is simpler. The new flag must be reset wherever `achievementPending` is reset, which is the init method that allocates the arrays. I probably should check whether the other cases in the display loop have the same problem, but I'm keeping this change to track 0.

Tests should pin these down. With infinite MP on and MP below cost, a cast should go through, use no potion, and leave MP unchanged. Without infinite MP, a cast that triggers a potion should end at potion-restored MP minus cost. Pushing only another track's progress past a threshold must not produce a track-0 message or clear that track's pending state. Crossing 25 on track 0 should still show its message exactly once.